The player and network code compare connection states using bare integers like 1, 2 and 3. Reading PlayerService.play() means remembering which number stands for wifi, mobile, unknown or disconnected, and a slip goes unnoticed. The checks should say what they mean, so anyone can read them and change them safely. Playback behaviour must stay exactly the same.

Right now PlayerService.play() checks `getConnectionState() != 1` before deciding whether to walk the MyFavorite list. It then switches on 1, 2, 0 and 3 to call `_play()`, to call `playByMobileData()`, or to post OnStop. ConnectionHelper already defines CONNECTED_BY_WIFI, CONNECTED_BY_MOBILE and DISCONNECTED, and I take CONNECTED_BY_UNKNOWN to be the 0 case, since the helper's default of 0 becomes that constant. So I can swap each literal for the named constant it matches. The values stay the same, so the behaviour does too. That includes states outside 0 to 3 falling through with nothing done, and the unknown and disconnected states sharing one branch. The constants are compile-time static finals, which means they are legal as switch case labels.

I could move the switch to an enum. That would also mean changing the setter and every caller, which is more than this cleanup needs. The same literals sit in ConnectionChangeReceiver and in the helper's initial value, so they get the same treatment. A test would set each state on the helper and check the branch taken: `_play()` on wifi, the mobile-data path on mobile, and OnStop posted for unknown and disconnected when a subscriber exists.